The lazy-list item lambdas across the UI code are cast to a project-local `QuadFunction` type. The four-argument list item content should use Kotlin's standard four-argument function type consistently everywhere, so these builders agree with what the list and content wrapper APIs expect.

Right now `PlaceListContent.invoke` hands `scope.b(...)` a `k70` built from a lambda cast to `QuadFunction`. That lambda takes itemScope, index, composer and changed, looks up the `PlaceOption` by index and builds a clickable row that calls `choose(place)`. Other places use the same pattern: `PageListItems`, `ListContentLambdas`, `ShelfRowLambda`, `BookTabs`, `KhatmScreens` and the wrapper in `RowBucketAssignKey`. Classes such as `SelectableLambda` and `ListItemBuilder` also implement `QuadFunction` directly. That private alias for a four-argument callable probably does not match what `k70` and the other wrappers really expect, or it just duplicates `kotlin.jvm.functions.Function4`.

I will cast to `Function4` and import it. I am not adding an adapter between the two types, so there is one functional type for four-argument item content. The lambda body and its arity stay the same, so row behavior does not change. The switch has to happen in every caller and implementer together, so nothing still refers to `QuadFunction`. A check should confirm that each list still renders the correct item for each index and that taps still fire.